When a video download fails before anything is written, for example because the server refuses the connection, the downloader deletes whatever file already sits at the target path, even a file the caller supplied. Asking again for the same URL and path also starts a second download task instead of finding the first one. A failed request should leave existing files alone and should never run twice.

In the catch block of the download run, any non-empty filePath is deleted, so a refused connection wipes a file this task never touched. I'll tie the delete to outputStream != null: a stream only exists once the task has started writing, which is exactly when a partial file is ours to remove. In the finally block, outputStream.close() sits nested under the inStream cleanup, so a stream opened before inStream exists can be left open. I'll move that close to its own null check and also call connection.disconnect(), which nothing does today. The progress line divides by totalSize with no guard, so I'll report 0 when the length is unknown or zero.

The duplicate task comes from the lookup in download(), which uses url plus filePath as the key. The tasks are probably stored under the URL alone, so the lookup never matches. I'll look them up by url, but still need to check the put side to be sure. A test should point a download at a closed local port with an existing 10-byte file. It should check that the file keeps its 10 bytes, that both requests report false, and that the executor ran only one task.